The alignment constants in ScreenKeys, which the D-pad and a Surface's content use, are typed as `mh`. That name says nothing about what the class wraps. The same unclear class name turns up in i2, in the Box measure-policy helpers and in their comments. The wrapper around Compose's `Alignment` should have a name that says what it is, used the same way everywhere it appears. Readers should be able to follow the alignment plumbing without tracing each class back. Behaviour must not change.

Today ScreenKeys declares ALIGN_DEFAULT, topStart, ALIGN_UP, ALIGN_DOWN, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_OK as `mh`. Some are built directly from Alignment.Companion values such as getTopCenter and getCenterEnd. Others come from i2.f (top start) and i2.j (center). `mh` is only a Bridged wrapper that implements BoxAlignment, so its name hides its purpose. This is part of a broader naming cleanup. Other unclear wrappers are getting descriptive names at the same time, such as the Box policy helper `wi`, the image-vector and animation-vector types, and a text-unit helper.

I am renaming the class to AlignmentBridge rather than adding an alias, because an alias would leave two names for one runtime type. Every reference has to move together: the field types and constructor calls here, the fields in i2, the cast in BoxPolicies, the BoxLayout.measurePolicy parameter and the comments that mention the class. Otherwise the build fails. ALIGN_DEFAULT and topStart must keep pointing at the same i2.f instance, and ALIGN_OK must keep pointing at i2.j. A test should check that each constant still wraps the expected Alignment value and that the D-pad layout renders the same as before.